When a user opens a single chat, the app tells the server the conversation has been read. The locally stored messages still count as unread, though. The conversation's row keeps showing its unread count and the chat tab keeps its red dot until something else refreshes them. Opening a chat should clear that conversation's local unread state right away, so the list and tab badge match what the user has actually seen.

Today markMessageRead in AcSingleChatViewModel returns early if peerId is empty. Otherwise it subscribes to ApiChatSource.readMessage(null, peerId) with a null owner and ignores the result. That only reports the read state to the server. The local message store, which probably feeds the conversation list counts and the tab dot, is never touched, so the unread indicators stay stale. The fix is to also mark the stored messages read, through ChatMsgRoom.getDB().updateMsgRead. It is keyed by conversationId, a 1/0 flag from UserManager.isEnterprise(), and UserManager.getUserId(), so the enterprise and worker identities of the same user stay separate.

The Room write must not run on the main thread. I wrap it in an Observable.create that completes after the update and subscribe on Schedulers.io(). I keep it independent of the server call so a network failure does not block clearing the local badge. One edge case: the guard checks peerId, not conversationId. If conversationId is not yet set when this runs, the update matches nothing, so I still need to look at where setConversation sits relative to this call. I also need to check that updateMsgRead exists in the DAO with that signature, and that the list and tab observe the table reactively. A test should confirm that opening a chat with unread stored messages leaves zero unread for that conversation and user type, and that other conversations and the other identity are untouched.